The types wired into the OTA firmware-update path are named ListenerHolder, CallbackHolder, UpdateCallback and RepositoryCallback. These generic "holder" and "callback" names say nothing about their role: the repository the OTA use case goes through, and the Bluetooth updater behind it. Rename them to meaningful names across the DI module, the use case and the view model, with behavior unchanged.

Today the module registers factory<UpdateCallback> as ListenerHolder(get()), which wraps the FirmwareUpdateManager singleton. It also registers factory<RepositoryCallback> as CallbackHolder(get()), which wraps that updater. DeviceOtaUseCaseImpl takes a RepositoryCallback. The view model reaches the manager by casting the use case to DeviceOtaUseCaseImpl, its repository to CallbackHolder, and that holder's delegate to ListenerHolder, then reading its delegate. The names read like event callbacks, but these types only hold references, so a reader cannot tell what the chain leads to.

I am renaming rather than restructuring. The interfaces become OtaUpdater and OtaRepository, and the implementations become BluetoothOtaUpdater and OtaRepositoryImpl. The bindings and the get() resolution stay the same, so Koin still builds the same graph. Because the view model's casts name concrete classes, they must change in the same step or the view model no longer compiles. I also need to update every import and every other reference to the old names. A test should confirm that resolving the OTA use case from the module still yields the same FirmwareUpdateManager singleton through the cast chain.